The method in LongThanhOrderCheckService that persists the customer id is named as if it stored an order id, and its parameter has an inconsistent name. This misleads readers, since the value is read back through getCustomerid(). The naming should reflect what is actually stored.

Today, when m_app_mgr.m_customer_id is nonzero, the service calls saveOrderid with it. That method writes the int into SharedPreferences under the key from R.string.key_id. The comment right above the call says the value is read back through getCustomerid(). So the stored value is a customer id, and "Orderid" is simply a wrong name. The parameter _Customerid also uses a capitalization that differs from the m_customer_id style. I'll rename the method to saveCustomerid, which pairs with getCustomerid, and rename the parameter to _customer_id.

Behavior must not change. The preference file, the key and the commit call all stay the same, so ids saved before the rename are still found after it. The method is public, so other callers of saveOrderid probably exist elsewhere and still need a look and updating. This is a rename only, so there is nothing new for a test to pin down beyond the existing save/read round trip.